FreshActivity no longer builds. It still calls several methods and fields by names that the classes it depends on no longer offer. These include the pros, menus and meals fragments, the address-book fragment, the fresh fragment, the vendor menu's category and subcategory models, and the map and home address helpers. The activity should compile again against those classes as they stand now, and behave exactly as before. Menu refreshes, cart counting and clearing, address lookup, the unsaved-address prompt, deep-link index and analytics labels should all keep working the same way. No user-visible change is intended.

FreshActivity talks to many collaborators by name. Its location-change handling refreshes the current screen. When the pros fragment is present and not simply resumed, it calls refreshData(true) on it. It calls fetchMenus(true, getLatLng(), false, null, 0) on the menus fragment, both when that fragment is current and whenever fragment and getMenusFragment() are both non-null. It calls refreshMeals(true, getLatLng()) on the meal fragment, but only while the window has focus. The cart code walks the vendor menu response through Category.getSubcategoryList(), Subcategory.getMenuItemList() and Category.getMenuItemList(). Address resolution uses MapUtils.parseGeocodeResponse(...).getAddress(), plus two differently named HomeUtil lookups, getNearbySavedPlace and getSavedNearbyAddress. Those names no longer match the classes the activity is compiled against, so the file fails to build.

The fix is to point every call at the name the collaborator exposes now. The pros refresh becomes fetchProsData, menus use getAllMenus, and meals use getAllProducts. The category walk uses getSubcategories() and getItems(). The geocode result comes from parseGapiAddress(...), reading its formattedAddress field, which matches how HomeActivity is being moved onto the same helper. Both saved-address lookups collapse onto HomeUtil.findSavedAddress, keeping their existing third argument: true in the search-result fallback and false in the index-0 branch. The unsaved-edit flag on the address-book fragment is now hasUnsavedChanges. The fresh fragment's category accessor is getSelectedCategory(), and both it and the menus fragment's selected option are read through getCategoryName() rather than getName().

I could add delegating methods under the old names in each collaborator. That would leave two names for one thing across several classes and keep the confusion alive. Renaming the call sites keeps one vocabulary. Every argument list stays identical, so the calls are one-for-one swaps.

I need to preserve the edge behaviour exactly. The category loops must keep their precedence. When a subcategory list exists, items are read only through it and the category's direct item list is ignored. In the clearing routine, the direct list is used only in the else branch. The back-press flow must still set the flag to false before re-entering handleBack(false). Otherwise the confirmation dialog loops. The meal refresh stays gated on hasWindowFocus(). The menus refresh in the second location path still requires both a non-null fragment and a non-null getMenusFragment(). The deep-link branch still catches NumberFormatException around getId(). The geocode branch still falls back when the response is null. The comment describing when the menus refresh runs names the method, so it should be updated to getAllMenus to stay accurate.

Other things need a look. I should confirm that findSavedAddress takes the same parameters and returns a SearchResult that can be null, like both old helpers did. I should confirm that formattedAddress can be read from outside MapUtils' result type. I should also check that getCategoryName() returns what getName() used to, so the deep-link condition and the "Category" label on the analytics event stay the same. Any other callers of the old names elsewhere in the project will need the same treatment.

The first test is that the module compiles. Beyond that, a test should check a few behaviours. The cart total should count selected quantities only through subcategories when they exist. Clearing the cart should empty item selections for both category shapes. Reverse-geocoded addresses should produce the same text as before. Dismissing the unsaved-address dialog with "yes" should navigate back exactly once.